The Miura terminal activation flow passes bare integers such as 79 through 87 and 101 as internal reason codes when it raises or reports errors. Nothing near the throw sites says what each number means, so it is easy to reuse a code by mistake or lose track of which failure sent which code. Telemetry and support depend on these codes being stable. The activation code should use the project's shared, named internal reason codes, with every failure still reporting exactly the numeric value it reports today.

Today `RxMiuraActivation` builds each `HipsException` with a decline error code, a message, and a bare integer as the last positional argument. Connection failure sends 86 and a missing MPI client sends 87. The catch-all for unexpected exceptions sends 79, and it passes that same 79 to `reportException` as well. Missing certificate bytes send 80 and missing signature bytes send 81. Both kinds of failed activation POST send 82: a null body on a successful response, and an error response. A network exception around the POST sends 83. P2PE init failure sends 84, a display-text failure sends 85, and the heartbeat API connection failure sends 101. None of these numbers is explained where it is used. A reader has to search elsewhere to learn that 82 means "POST failed", and nothing stops someone from picking a number that is already taken.

The core module already has `com.obdatra.sdk.core.internal.InternalReasonCode`, so I want to point each call site at a named constant in it rather than keep literals. Because no other code file changes, the constants I need are probably already defined there: `TERMINAL_ACTIVATION_CONNECTION_FAILURE`, `TERMINAL_ACTIVATION_MPI_INIT`, `TERMINAL_ACTIVATION_FAILED`, `TERMINAL_ACTIVATION_CERTIFICATION_BYTES_FAILURE`, `TERMINAL_ACTIVATION_SIGNATURE_BYTES_FAILURE`, `TERMINAL_ACTIVATION_POST_FAILURE`, `TERMINAL_ACTIVATION_API_CONNECTION_FAILURE`, `TERMINAL_ACTIVATION_INIT_P2PE`, `TERMINAL_ACTIVATION_DISPLAY_TEXT` and `TERMINAL_ACTIVATION_HEARTBEAT_API_CONNECTION_FAILURE`. I still need to open that object and confirm each name exists and holds the same number as the literal it replaces. Keeping the codes in one place makes clashes visible and keeps the meaning next to the value. Other terminal integrations probably already draw from the same object.

I could add a private companion object of constants inside this class. That would scatter the code space across files again, so the shared object is the better home. Changing the values is out of scope. The point is to keep every emitted number identical, because downstream reporting relies on them.

Some details need care. Both POST failure branches currently share 82 on purpose, so both must map to the same `TERMINAL_ACTIVATION_POST_FAILURE` constant and not be split. In the catch-all, the number passed to `reportException` and the number in the `HipsException` are both 79, and both should become `TERMINAL_ACTIVATION_FAILED` so the report and the exception still agree. I also have to check types. The constants must have the type that `HipsException`'s third parameter and `reportException`'s second parameter expect, probably `Int`. If `InternalReasonCode` is an enum instead of an object of `const val`s, those call sites would not compile as written. The codes are passed positionally after named arguments, and Kotlin allows that only because the named arguments before them are in their own positions, so that stays as it is.

The only other edit in this file is adding the import next to the existing `Logger` import from the same package. The messages, the decline codes, and the control flow, including the HipsException pass-through in the catch-all, all stay the same.

A test should check that the values have not drifted. For each failure path it should check the numeric reason code on the resulting `HipsException` or `ActivationResult.Failure`. Good cases are a failed connection, a null MPI client, an unexpected exception, null certificate or signature bytes, both POST failure branches and a network exception, a P2PE init error, a display-text failure, and a heartbeat failure. Each should produce the same number as before. A simpler unit test that asserts each relevant `InternalReasonCode` constant equals its old literal would also guard against someone renumbering the shared table later.